The login screen gives new players no explanation of how to get in or what the other options do. A short help message is wanted, describing login, account creation and the settings menu, so first-time users can find their way without guessing.

The Strings class keeps its UI text as public static String fields and String[] tables. Another file assigns each field its text, and screens read the fields by name. There is no field for a help message today, so the menu has nothing to show when a player asks how to start. The fix that fits the existing pattern is one more static field, helpText. It goes at the end of the long declaration list, and the language file that assigns accept, requestSent and edit gets a matching assignment. Hard-coding the sentence in the menu code would bypass the language system, and settings offers a language choice.

Every other place that fills these fields, such as other language files, probably needs a value too. Otherwise helpText stays null there, so those still need a look. The string tables further down need no change, since this is a single message. A test should check that helpText is non-null after each language loads and that the menu shows it.